The cover loading in the download list's empty-state recommendation adapter goes through unclear extension calls: a P() on the context, a g(...) on its result, and N(...) to set the target. Other cover-loading code calls Glide directly. This adapter should do the same, keeping the URL, fallback and placeholder behaviour, so readers can follow it.

Right now convert() calls mContext.P(), chains .g(url, default_cover, place_holder_cover) on it, adds a crossfade transition, and finishes with .N(...) on the cover ImageView. None of those names say what they do. BookMoreListItem is being moved to g0_2.g(Glide.with(ivCover), url, default_cover, place_holder_cover) followed by .into(...), so I want this adapter to use the same shape. I'll use Glide.with(mContext), since the adapter has a context and not a single view it owns, then finish with into(). The import of androidx.sqlite.db.framework.P goes away and Glide comes in. I also need to confirm that the old g import really refers to the same helper as g0_2.g, so that the fallback and placeholder handling stays as it was.

The empty-string fallback for a null cover stays, and its comment stays. So does the crossfade. The title and book_tag binding is left alone. For a test, I'd bind a Book with a null cover and one with a real URL, then check that the load request targets R.id.cover, uses the default and placeholder drawables, and gets "" when the cover is null.